The XMPP XML parsing class still compares and assigns order message types using bare integer literals such as 131344, 251733232 and 2162723. These codes are duplicated across the XMPP receiver, the socket command beans and the client service, and nothing ties a literal in one place to its meaning in another. A typo, or a protocol code that changes, would break matching quietly. I want the parser to refer to the message types by name, shared with the other classes that use the same codes, without changing which code any XML element maps to.

Right now, while walking the pull-parser events, XmppXMLAnalysis sets the order's xtmsgdifine field to a raw number depending on the tag. MatrixOSDInfo gets 131344, MatrixSingleLoopInfo gets 251733232, MatrixGroupLoopInfo gets 251733233 and MatrixStopLoopInfo gets 251733234. Every OneDBInfo and Index child becomes a CentreOrder tagged 2162723. The Layout branch, on both its START_TAG and its END_TAG, checks whether the current order is 251733232 to decide whether it is collecting a single-source loop. That value is also set in a different place, so the literals only match because someone typed them the same way three times.

The codes themselves are correct. The problem is that they are written as magic numbers, and the same numbers appear elsewhere. CentreOrderReceive, for example, checks getOrderType() against 2162723 and switches on 2162723 and 2162724, and the Cmd_* beans return 2162724, 2162741 and 251733238. I am moving these into one constants holder in the xmpp.entity package, CentreOrderConfig, with names taken from their meaning: TYPE_XT_SET_OSDS, TYPE_XT_ONE_ERGODIC, TYPE_XT_GROUP_ERGODIC, TYPE_XT_STOP_LOOP_INFO and TYPE_XT_ONE_IMAGE. The other files will then reference those same names. I considered putting the constants on CentreOrder itself, but the socket command beans also need them and only implement IvideoPlayOrder, so a separate config class is the cleaner dependency.

The one thing that must not change is the values. Each constant has to equal the literal it replaces exactly. Otherwise the XMPP side and the socket side will disagree and orders will fall through switches. CentreOrderReceive uses these as case labels, so the constants need to be static final compile-time ints, not computed values, or that switch will no longer compile. In this parser the two Layout checks have to use the same constant as the MatrixSingleLoopInfo assignment. I will read each of the three spots carefully, because a mismatch there would silently send single-loop layouts down the else branch.

Other files need the same treatment. CentreOrderReceive, Cmd_2003, Cmd_2005 and Cmd_2013 get the import and the named constants, and ClientManageService does the same for the Request and handler codes. The socket beans' source value 1044788 becomes SOURCE_SOCKET. Where that constant lives, probably IvideoPlayOrder, still needs a look. Any remaining literal occurrences elsewhere in the project should be searched for, so the cleanup is not half done.

For testing, I would pin each CentreOrderConfig constant to its previous literal value, since that is the real contract with the server. I would also feed the parser sample XML for each root element and assert the resulting xtmsgdifine, the child order types, and the fact that a single-loop Layout ends up wrapped with its OneDBInfo children.